The deprecated additional-information screen is out of step with the shared activity and web-view helpers it builds on. It keeps its layout in a private property that the base activity cannot see. It looks views up through an older helper call form. It registers its loading and connectivity callbacks on the link web client through setter-style calls. The screen should again build and run against the current helpers. It should show the same layout, toolbar and web view, with unchanged loading, error and reload behaviour, matching the sibling screens being updated alongside it.

Right now `CoreAdditionalInformationActivityOld` declares `activityLayout` as a private property with a getter that returns `R.layout.activity_additional_information`. Because it is private, `DefaultActivity` cannot reach it, so the layout is probably not supplied through the base class's hook at all. The correct fix is to override the layout hook (`getActivityLayout()`) rather than keep a private property that only looks like it supplies the layout. Sibling screens use the same private-property pattern, including the cancellation-information screen and the barcode and QR image activities, and they need the same treatment.

The view lookups call `of(R.id.x, this)`. I'm moving them to the receiver form, `R.id.x.of(this)`, which the other screens and view holders are switching to as well. The lookups stay lazy, so they still resolve only after the layout is inflated.

For `LinkWebViewClient`, the page-started, page-finished, internet-error and internet-success hooks are currently set through `setOnUrlPageStarted { }`-style calls. I'll assign lambdas to the matching properties (`onUrlPageStarted`, `onUrlPageFinished`, `onErrorInternet`, `onSuccessInternet`) instead. The handler bodies stay as they are. Page start shows loading and page finish hides it. An internet error clears `isSuccessInternet` and shows the network error. The success hook reloads only if the previous attempt failed.

That reload guard is the edge case to protect. Regaining connectivity must not refresh a page that already loaded. Other callers of `LinkWebViewClient` and of the old `of` form probably need the same edits, and that still needs a look across the project. A test should check that the activity inflates the expected layout and finds the toolbar views and web view. It should also check that loading is shown and hidden around a page load, and that a connectivity drop followed by recovery triggers exactly one reload while a recovery after a successful load triggers none.